In the settings section of the detail screen, the row of photo thumbnails does not scroll sideways. When an entry has more photos than fit across the screen, the ones past the edge cannot be reached, so they can't be opened in the preview. The row should scroll horizontally and keep the 8-unit spacing between thumbnails. The share and export buttons below it must keep working exactly as they do now, each taking half the row width.

Today the thumbnails go through HorizontalList.show. It gets the spacing of 8, the remembered rowContent, the composer and the flags 24576 and 239. The eighth argument, the one before the content, is false. I read it as the scroll-enabled switch, and that would be why the row stays fixed. I could flip the flag inside that helper, but that also changes every other caller. I'd rather use LazyDslKt.LazyRow directly here. It takes the same leading arguments: no modifier, state or padding, reverseLayout false, the spacing as the horizontal arrangement, and default alignment and fling. Then I pass true for user scrolling and give rowContent as a Function1 item builder. The remembered content is an ErrorCallback, so I still need to check that this cast holds for whatever actually gets remembered.

While I'm here, the share and export buttons cast their remembered ShareFileAction and LaunchAction to Callback. S.R2_2.h probably expects the p4.a_2 click type, and ActionSuspendLambda now holds a p4.a_2 as well. So both casts become p4.a_2. I still need to confirm that ShareFileAction and LaunchAction implement that interface, or the cast will fail at runtime. Both buttons keep their weight of 1.0 with fill true, so the row width still splits equally.

There are two edge cases. With only a few thumbnails, nothing should move or shift. The layout is not reversed, so the first photo should stay at the start. A test should cover an entry with more photos than the screen width and check that the row scrolls to the last thumbnail and that tapping it opens the preview. It should also check that share and export still fire their actions.